Several methods in the overall-config class call the auth HTTP service, parse the reply, and read its "code" field with no check first. If the server sends back an empty body, a body that parses to nothing, or JSON without a "code" field, the client fails with a bare NullPointerException. That hides what the server actually returned. Any such malformed reply should instead raise the library's usual init-config exception with the HTTP error code and the raw response text, so callers get one consistent, readable error.

Each of these methods follows the same pattern. The reply is parsed with JSONObject.parseObject inside a try block that turns a parse exception into CyvalixKafkaInitConfigException with CyvalixErrorCode.httperror and the raw result. After that, the code calls temp.getString("code").equals(...) directly. The try block only catches exceptions. If parsing succeeds but yields null, which probably happens for an empty or blank body, the later dereference fails outside any handler. The same failure occurs when the JSON lacks "code", because getString returns null and .equals is called on it. The userinfo method is a little different: it receives a JSONObject straight from HttpClientUtil.sendGet, and a null there fails the same way.

The fix is a single guard in every such method, placed right after parsing and before the first use of "code": if temp is null or temp.getString("code") is null, throw the existing exception with httperror. I'd rather not widen the try block around the comparisons. That would also catch unrelated failures further down, such as in the 40101 retry path or while reading "data", and turn them into misleading httperror reports. Reusing the existing exception and error code keeps callers' handling unchanged. For the message I pass the raw result string where one exists. In the userinfo method, where only the object exists, I use String.valueOf(temp), which gives "null" instead of throwing again.

The guard has to come before the 40101 branches. Those branches clear the token and retry, and they must only run on a real code. The normal paths, 200 and the server's own error codes, stay exactly as they are, because the guard never fires when "code" is present. A present but unexpected code still goes through the existing logic. I'm only addressing the missing-code case here.

Tests should pin down three cases for each method: an empty body, a body that parses to an object without "code", and a valid 200 reply. The first two must produce CyvalixKafkaInitConfigException carrying httperror and the raw text, not a NullPointerException. The third must return the same token or id as before. Reaching these paths needs a way to stub the HTTP response, and I still need to check how the existing test setup serves the auth endpoints.